The splash screen's view model leaves two steps to native code: registering for splash ad results and downloading ad files. That logic is opaque and hard to maintain. Registering a splash listener should also request the launch page for this device's screen size, and ad downloads should go through the regular download path. Listeners should keep receiving results and download progress exactly as they do today.

Right now SplashViewModel declares downLoadAdData and observeSplashListener as native, so no one can read or change what they do. The other view models moving off native code, such as MourningViewModel and AgreementViewModel, follow one pattern. They wrap the listener with observe(owner, listener, Class) and build their fetcher around the result. I'll do the same here. I store the observed SplashListener in splashListener, build a SplashDataFetcher from it, and call fetchSplashAd with the screen width and height from ScreenUtil, converted to strings. downLoadAdData then delegates to splashDataFetcher.downloadFile, which now hands the work to FileDownloader.

One edge case: the fetcher only exists after observeSplashListener runs. A download requested before registration would hit a null splashDataFetcher, so callers still need checking for that order. observMainDataListener stays native. I'm leaving the static loader block alone because other natives remain. A test should check that registering triggers fetchSplashAd with the current screen dimensions, and that downLoadAdData passes its context, url and listener through unchanged.